When a template without a detail page is tapped in the feed, for example in Popular, the camera opens through its scheme link. Its template strip, though, does not show the list the template was picked from. The strip should offer the templates from that list, so the user can keep browsing them in the camera.

Right now `onClickEventCamera` in `GNBFeedFragment` only opens `data.link` through `SchemeRouter2.openScheme`. It ignores the `items` list it is given. The camera's strip probably comes from `StudioScrollContentProvider`, which reads `TemplateNavigator`'s saved template file. Nothing on this path writes that file, so the strip shows stale or empty content. The fix is to save the list before opening the scheme, with `TemplateNavigator.saveTemplates`. I want the existing file and writer, not a second channel such as scheme extras, because the provider already reads from there.

`items` is typed `List<*>?`, so I need an unchecked cast. If it is null, I fall back to a list holding only `data`. The list may hold non-`Template` entries such as headers; whether saving tolerates that still needs a look. The test should tap a template in Popular and then read `getTemplateJsonPath()`. It should check that more than the tapped template was saved: "Sunny day" and also "Night out".